Phone-recorded 3GP/QuickTime-style videos show up in the browser with the wrong codec and size, and can be classed as not playable. In these files each track's minf also carries a data-handler hdlr, and that second hdlr ends up being taken as the track's handler type. Such files should list their real video/audio codecs and frame size, and show as Playable.

In Box_moov, readChildren descends into trak, mdia, minf and stbl, and it treats any hdlr it meets as the track's handler. QuickTime-style files put a data-handler hdlr (type "dhlr", subtype "alis") inside minf after the media hdlr in mdia. So mHandler is probably overwritten with "alis", and the track is then filed as neither video nor audio. I could keep only the first hdlr per track, but the cleaner rule is structural: only an hdlr whose parent is mdia names the media type. So I pass the parent box type down through readChildren ("moov" at the top, then each container's type) and check that the parent is mdia before reading it.

For the test, the AppHost helper trak() has to be able to build such a file. I let it take optional boxes that go at the head of minf, before stbl. The existing calls without them still build the same box as before. The test adds a 3GP with an avc1 video track and a samr audio track, each with an alis hdlr in minf, and checks that the row reads "avc1/samr codec, 176x144" plus the file size, and that it shows as Playable.